When the list adapter switches between its loading, error and empty states, a state view that already exists keeps its old icon. Tapping it then reports a stale state to the click listener. The view should always draw the icon for the state it shows now and report that state when tapped, so retry and empty handling stay correct.

I think the adapter's state view probably takes its state when the view holder is created, or when it is first bound. The top compound drawable on the error_text TextView and the value handed to the listener set through setOnClickStateViewListener are then fixed at that moment. When showErrorView or showEmptyView runs later, the RecyclerView may reuse the same holder without rebinding it the way the state code expects. The view that was created while loading keeps the loading look and keeps reporting that state. Creating a new view on every state switch would avoid this, but it is wasteful. I would rather have the state view read the adapter's current state whenever it draws its icon and whenever it is clicked. That way the existing view stays correct.

The test should create the state holder while loading and then switch to error. It should check that the top drawable comes from ui_ic_error. A tap should report exactly VIEW_STATE_ERROR. After switching to empty, the same TextView should draw ui_ic_no_data, and the listener should have seen only that one tap.